The view-binding class for the rent-record screen calls the internal ButterKnife helpers through the one-letter names `Utils.a` and `Utils.b`. It is unclear what these names mean. They probably do not match the helpers that the `butterknife.internal.Utils` in our build exposes, and other binding classes use the descriptive helper names. The binding should use that same set of helpers so the class builds and reads like the others.

Behaviour must stay the same:
- every field is still bound from the same id with the same view type and error description;
- the four clickable views still route to `target.onClick`.

Right now the `RentRecordSingleActivity_ViewBinding` constructor fills its fields in two patterns.

- **Plain fields** (`mBack`, `mTitle`, `mIv`, `mTvRight`, `mCustomerName`, `mCustomerEmail`, `mCustomerPrice`, `mCustomerMonth`, `mCustomerWeek`, `mCustomerSelectLayout`, `mCustomerRemark`) each get one `Utils.a` call. It takes the source view, an id, a description string and a target class.
- **Click-bound fields** (`mCustomerSchool`, `mCustomerStartTime`, `mSubmitApply`, `mCustomerRentType`) use a two-step form.
  - A three-argument `Utils.a` returns the raw `View`.
  - `Utils.b` then turns that view into the field type.
  - The raw view is stored (`customerSchoolView`, `submitApplyView` and so on) and given a `DebouncingOnClickListener` that calls `target.onClick`.

So `a` is used both as "find and cast" and as "just find", told apart only by arity. `b` is "cast an already-found view". Those names say nothing.

The need is consistency with the helper API that the rest of the bindings use. The promotion unionpay binding is being moved off the same `a`/`b` names. The new user-apply and user-edit bindings call three helpers:
- `Utils.findRequiredViewAsType` for plain fields;
- `Utils.findRequiredView` for fetching the raw clickable view;
- `Utils.castView` for casting it.

The single-letter calls probably do not resolve against the `Utils` we compile against, or at best they rely on names no one can read. I map them one to one: the four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Arguments stay exactly as they are, including:
- the description strings;
- the "and method 'onClick'" suffix on the clickable lookups;
- `android.support.v4.R.id.title` for `mTitle`.

That id looks odd next to the app's own `R.id` values and may deserve a separate look, but changing it would alter which view gets bound, so I leave it alone here.

I considered adding `a` and `b` as aliases inside `Utils` so the bindings need no edits. That keeps the unreadable names alive and spreads a private convention into the library's internal class. Renaming the call sites is cleaner.

I also considered collapsing the four anonymous listeners into one shared `DebouncingOnClickListener`, as the new user-apply binding does. That changes structure beyond what is needed. It is also not obviously equivalent for debouncing across different views, so I keep one listener per view.

Edge cases come from what "required" means:
- A missing id has to fail loudly, with the field description in the message.
- A view of the wrong type has to fail in the cast step. This covers the `AppCompatButton` for `submit_apply` and the `RadioButton`/`RadioGroup` fields.

The two-step form for clickable fields matters. The raw view is kept even though the field holds the cast one, because unbind needs the stored view to clear its listener. The assignments to `customerSchoolView`, `customerStartTimeView`, `submitApplyView` and `customerRentTypeView` stay as they are. The `unbind` method should still be checked to confirm it nulls those and removes the listeners.

Other binding classes still calling `Utils.a`/`Utils.b` need the same treatment. The promotion unionpay one is part of this work, and a project-wide search should find any left. I also need to confirm that the `butterknife.internal.Utils` on the classpath really offers the three descriptive methods with these signatures, since the new bindings depend on them as well.

A test should inflate the rent-record layout and construct the binding, then check that:
- every field is non-null and of the declared type;
- a click on `customer_school`, `customer_start_time`, `submit_apply` and `customer_rent_type` each reaches `onClick` once, and a quick double tap still calls it once;
- a layout missing one required id throws with that field's description;
- after `unbind`, the fields are cleared and a second `unbind` throws "Bindings already cleared."